The switch listener's onCheckedChanged assigns MainActivity.defaultValue to a local int in each branch, and nothing ever reads it. The same dead assignment appears in other listeners and callbacks. It is noise that hides what each branch really does, and it should go.

In SwitchListener.onCheckedChanged, the method declares a local `int i`. Both the case 0 branch and the default branch set it to MainActivity.defaultValue, and nothing after that reads `i`. Each branch then checks that mainActivity is not null and works with mainActivity.sharedPreferences, or throws the uninitialized-property exception. The assignment has no effect, apart from reading a static field that probably only needs to be there for the class to initialise. It is just clutter.

I will remove both the declaration and the two assignments, and leave everything else in the branches unchanged. The same pattern shows up in DialogClickListener, TaggedCallback, ColorClickListener, ColorUpdateRunnable and ColorTouchListener, so I will clean those up too. I should still check whether anything relies on those static reads triggering class initialisation; that seems unlikely, because the activity instance already exists. No behaviour should change. A test that toggles each switch kind and checks that the preference is written the same way as before would confirm that.